The ad-loading helpers pass failure codes around under the parameter name `i`. That applies to the AdMob `onAdFailedToLoad` overrides and also to the public `onAdsFailedToLoad` callback that app code implements. Someone reading or implementing the callback cannot tell what the integer means without digging through the code. The parameter should have a descriptive name across the listener interface and every place that forwards it. The aim is to make the callback self-explanatory, with no change in behaviour.

Today every AdMob `AdListener` in this class overrides `onAdFailedToLoad(int i)` and forwards `i` directly to `onAdsListner.onAdsFailedToLoad(i)`. The listener interface also declares `onAdsFailedToLoad(int i)`. Its Javadoc already explains that the value is the raw AdMob failure code or the Facebook AdError code, and that codes from the two networks are not comparable. The parameter name says none of that. I want to rename it to `errorCode` in the interface declaration and in each override that forwards it, so the name matches the doc comment. IDE-generated implementations will then pick up the better name too.

This is a pure rename. Parameter names are not part of a Java method signature, so existing implementers of the interface keep compiling whatever names they use, and the values pass through untouched. The `hud.dismiss()` handling and the comments about reloads after `onAdClosed` stay exactly as they are. For consistency I'll apply the same rename in the sibling helpers `NoActivityPreLoadAds` and `FBPreLoadAds`, where the same forwarding pattern appears. Any other `onAdFailedToLoad(int i)` overrides in the project probably deserve a look too. No test can pin down a parameter name. The useful check is that the project still compiles and that a failing load still delivers the same code to `onAdsFailedToLoad`.